The driver throws and checks its internal UtilException reasons as bare integers such as 1001, 1018 and 1029, in many places across the code. That makes the code hard to read and easy to get wrong, because a mistyped number would fail silently. Every use should refer to the reason by a meaningful name.

In this TDS request class, the path for a reply that ends unexpectedly throws a UtilException with the literal 1001 and the socket-generated flag set to true. BaseExceptions maps reason 1001 to SQLState "08006", so the number must match exactly across classes. Nothing links the throw site to that check apart from the repeated magic number. The DRDA reader, the config-file reader and the exception mapper all repeat the same literals.

I'm introducing named constants in UtilLocalMessages and replacing the literal here with NO_MORE_DATA_TO_READ. The numeric value has to stay 1001, or the "08006" mapping breaks. I considered an enum, but UtilException's constructors take an int, so int constants keep every call site and getReason() comparison working unchanged. This file needs the new import, and every other 1001, 1002, 1018, 1029 and 1046 site should switch too. A test should confirm that an unexpected end of reply still produces SQLState "08006".